When an indicator's label is expanded, it is cut short at the configured maximum number of lines. When it is collapsed, it shows every line. This is backwards. Expanding should reveal the whole label, and the collapsed state should keep it compact within the configured line limit.

Inside IndicatorComponents, the label is rendered by TextRenderer.label. It gets the label style recolored through TextStyle2.withColor, the label text, a max-lines value, and a flags value of 24576. The max-lines argument comes from a ternary on expanded. Right now it picks config.maxLabelLines when expanded is true and Integer.MAX_VALUE when it is false, so the two branches are swapped. The collapsed label is unlimited and the expanded one is truncated. The fix is to exchange the two operands so that expanded gives Integer.MAX_VALUE and collapsed gives config.maxLabelLines.

I'm swapping the operands rather than negating the condition because it reads more directly. The style, the flags and the surrounding composer group calls stay as they are. The else branch, which starts a movable group, probably also renders labels, and I should check it for the same inversion. A test should assert that a collapsed label with more lines than maxLabelLines gets clamped, and that an expanded one passes the unlimited value.